A checklist loaded from XML (and probably from JSON) has no id, because the id is only derived when the name setter runs. Anything that looks lists up or links them by id then fails for them. Loaded lists should report the same id as lists built through the setter.

Checklist binds by field through XmlAccessorType FIELD, so unmarshalling writes name straight into the field and never calls setName. The id is transient and is only computed inside setName, so after reading from XML, or after the one-argument constructor, getId returns null. The comments say this outright. A JSON mapper that binds by field has the same gap, and the comment I'm writing assumes it does. I could add an unmarshal callback, but that covers only JAXB and would need its own hook for JSON. Changing the access type would also change what gets serialized.

Instead, getId can work the id out lazily. If id is null and name isn't, it returns AdhocListsUtils.makeId(name). Otherwise it returns the stored id, or null when there is no name. An id set explicitly through setName is left alone. I'll update both comments. A test should unmarshal a checklist and check that getId equals makeId of its name, and check that a list with no name still returns null.